The check-in journey test never covers what happens when the phone's location services are switched off during a trip. After check-in, disabling location should idle the tracking and the app should remind the user with the "location unavailable" notification. Without a test, this reminder could silently stop appearing, and a traveller would not know that tracking has paused.

CheckInJourneyTest drives a check-in until `tracking.state` reaches `CheckoutState.CHECKED_IN` and the start station is "Zürich HB". It then checks out and waits for `CHECKING_OUT`. Nothing in between exercises the location-off path. I want to add a step right after the check-in assertions. It uses the Robolectric shadow of `LocationManager` to disable both `GPS_PROVIDER` and `NETWORK_PROVIDER`. Turning off only GPS could leave network fixes flowing, so that would not be a real "location off". The test then waits with `Screens.idleUntil` (20 seconds, like the check-in wait) until the shadowed `NotificationManager` holds a notification whose content text equals the `cico_notification_location_unavailable` string. I compare against the resource string rather than a literal so that translations and wording changes don't break the test.

The assertion message includes `notReadyReason` and the current notification texts, which makes a failure easy to diagnose. Afterwards I re-enable both providers before `card.checkOut`. The check-out phase waits for accurate fixes, so leaving location off would probably stall it. The only new import needed is `android.app.NotificationManager`.